DynamicRangeSupport refers to the standard dynamic range through a constant named only `d` on DynamicRange. That name says nothing, so the rule that this support object accepts only one range is hard to read or check. The constant should carry a name that says which range it is.

Right now DynamicRangeSupport builds its static `supportedRanges` set from `DynamicRange.d`. In `b`, it checks the requested range against that same constant and fails through `CorePreconditions.m` with "DynamicRange is not supported: " for any other range. The logic is correct. The trouble is that `d` is opaque, and the comment has to restate it without saying what it means. Since this is the single range accepted, it is the SDR constant, and calling it `SDR` makes both the set and the guard read plainly. I keep the behaviour as it is: same set, same equality check, same message, same use of `ApiGatedValue` with 26. I'm not adding a separate alias. Carrying both names would leave the confusion in place.

Renaming a public constant means every other reference to `DynamicRange.d` across the project must move to `SDR`. That includes the declaration in DynamicRange itself, which is probably where the other changed files come in, and I still need to check all of them. A test should confirm that `b(DynamicRange.SDR)` returns the one-element set, and that any other range still fails with the same message.